The coupons fragment still subscribes to and unsubscribes from the event bus through unclear short-named calls instead of the bus's readable default-instance register and unregister API. Coupon-change refreshes should keep working, with readable, consistent bus calls throughout the codebase.

DMCouponsFragment subscribes itself in initViewContent and drops the subscription in onDestroyView, so that a CouponChangedEvent never refreshes a destroyed view. Today both calls go through EventBus.c() and then single-letter methods, m(this) and o(this). Those names are unclear and nothing about them says "default instance", "register" or "unregister". The rest of the codebase is moving to the readable API at the same time: posts become EventBus.getDefault().post(...), including the CouponChangedEvent posters in ExitDialogClickListener and BindResultActivity. So this fragment should use getDefault().register(this) and getDefault().unregister(this).

The pairing matters most. Register and unregister must stay on the same bus instance and in the same lifecycle spots. Otherwise posts from the dialog and the bind screen either miss the fragment or reach a view that is gone. I am not changing the calls' position or their order relative to super.

A test should pin down two things. A CouponChangedEvent posted while the view exists refreshes the list. One posted after onDestroyView does not.